When editing a class's icon, choosing an image from the picker sometimes does nothing useful. If the chosen file has no row in the media store, the crop step gets no image to work with, so the user cannot set that picture. Any image the picker returns should go to cropping. Separately, the screen leaks resources on each icon change: the stream opened to read the cropped file is never closed, and neither is the media-store cursor used to look up the picked image. Both should be released every time.

In the picker branch of onActivityResult (request 2), I take the first path from "select_result" and pass getUri(path) straight to cropPhoto. getUri queries the media store, loops the cursor to find an _ID, and only builds a content://media/external/images/media URI when that index is nonzero. Otherwise it returns null, and cropPhoto receives null. That is the failure users hit with images the media store has not indexed. The simplest fix that fits the existing code is to keep getUri as the first choice and, when it returns null, fall back to Uri.fromFile on the same path. I would rather not make getUri itself return a file URI, because its job is the media lookup and other callers may depend on the null. One thing still needs a check: whether cropPhoto and the crop activity accept a file URI on the target API level, since newer platforms may refuse to share file URIs across apps.

In the crop-result branch (request 3), the InputStream from openInputStream goes straight into decodeStream and is never closed. I will hold it in a local variable and close it in a finally block. Since close throws IOException, the catch widens from FileNotFoundException to IOException. A missing crop output still goes to that catch and leaves the icon alone. In getUri the cursor is never closed, so I close it right after the loop.

For tests, I want to cover three cases: a path with a media-store row still produces the content URI, a path without one produces a file URI instead of null, and after decoding, the stream and the cursor have both been closed.